Download helpers are spread across packages and named inconsistently. One view model calls `downloadFile(url, context)` from one package, another calls a different `downloadFile`, and the wallpaper view model uses `downloadParallax`, `downloadBoxElements` and `url.downloadFile(context)`. Callers should use one consistent download entry point so the code is easier to read and maintain.

In ThemePackPreviewViewModel I queue an `async` per asset: the wall image, parallax and gravity elements, the video URL, and the icon configs. Each one calls the free function `downloadFile(url, context)` imported from `wallpaper`. Other view models use `download.downloadFile` or extension variants from `wallpaper`, so there are at least two `downloadFile` definitions plus specialised names for Parallax and BoxElements. My plan is to settle on a single overloaded extension, `download(context)`, in `app.wallpaper`. Callers then write `url.download(context)`, `parallax.download(context)` or `elements.download(context)`. I prefer this to keeping the free functions, because one name per receiver type keeps call sites uniform.

In this file the early `return@async null` guards for a missing image URL or icon URL stay as they are. The String overload has to keep returning a nullable File, since IconInstallViewModel and WallpaperSetAsViewModel rely on `?:` and `?.let`. The old helper definitions and any remaining callers probably need updating too. A test should check that the String overload returns the same file, or null on failure, as before, and that progress counting is unchanged.